The image-loading chain in ShareImageFragment refers to an unclear type `b_2` and an unclear constant `DiskCacheStrategy.b` instead of the image library's real API. The preview should clearly load the bitmap decoded as RGB_565 with disk and memory caching both off, so the code is readable and builds against the library.

The preview load in ShareImageFragment forces bitmap loading and keeps the original size via `override(Int.MIN_VALUE, Int.MIN_VALUE)`. It then calls `.format(b_2.PREFER_RGB_565)`, with `b_2` imported from `imageloader.engine`, and `.diskCacheStrategy(DiskCacheStrategy.b)`. Neither name says what it means. The numbered comments (1 Bitmap, 2 RGB_565, 4 skip memory cache) suggest step 3 is meant to turn off disk caching. That fits: the source is an in-memory bitmap that is shown once, and memory caching is already skipped.

So I'll swap the unclear names for Glide's own ones and keep the call chain as it is. I'll use `DecodeFormat.PREFER_RGB_565` from `com.bumptech.glide.load` and drop the `b_2` import. For the cache I'll use `DiskCacheStrategy.NONE`. I still need to check that the existing `DiskCacheStrategy` import points at Glide's engine class, because otherwise `NONE` won't resolve. RGB_565 has no alpha channel, but Glide's PREFER_RGB_565 only uses it when no alpha would be lost, so transparent areas of the shared image keep their transparency. That is a choice the code already made, not something I'm changing. A check should confirm that the image still renders at its original size and that nothing gets written to Glide's disk cache.